The quail chick model's animation method takes its parameters as e, f, f1, f2, f3 and f4, so a reader cannot tell what each value means without counting argument positions. Give the parameters readable names, matching the adult quail model, without changing how the chick's feet move.

Today func_225597_a_ in the chick model sets LeftFoot.field_78795_f and RightFoot.field_78795_f. Each is MathHelper.func_76134_b(f * 1.0F) times f1, with the left foot multiplied by -1.0F, so the feet swing opposite and stay still when f1 is zero. The comment has to talk about "f scaled by f1", which tells the reader nothing. Going by the usual order for this callback, the six parameters are the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am renaming them to those names and rewording the comment to match.

I am doing the same renaming in the adult quail renderer so the two models read alike. The arithmetic stays exactly as it is, including the redundant * 1.0F factors, so the result is a pure rename. A test only needs to check that the foot angles for a given limbSwing and limbSwingAmount, and the adult's head angles for a given netHeadYaw and headPitch, are unchanged.